Box layouts in several composables store the box measure policy in a variable typed as IntrinsicMeasurePolicy. That is narrower than the MeasurePolicy type the layout actually consumes, which ties callers to an unrelated helper type. Box policies should be held and passed around as the standard MeasurePolicy so these screens stay consistent.

In PropertyItems, the clickable property row builds its box by calling BoxKt.maybeCachedBoxMeasurePolicy(ValueAdapter.boxAlignment, false). It stores the result as an IntrinsicMeasurePolicy, and that is the only reason unnamed.IntrinsicMeasurePolicy is imported. The policy is then handed on to the layout along with the key hash, the locals map and the materialized modifier. Those steps only need the general measure-policy contract. Declaring the variable as MeasurePolicy matches what the layout consumes. It also removes the dependency on the IntrinsicMeasurePolicy class, so I drop that import.

The same pattern appears in CallListComposables, EditSnippetComposables, AlertListComposeKt and ConversationPickerContent, and each of them gets the same retyping. IdentityScreenContent goes further: it moves from BoxLayouts.boxPolicy to BoxKt.maybeCachedBoxMeasurePolicy. Where androidx.compose.ui.layout.MeasurePolicy is not imported yet, I add the import. This file probably resolves MeasurePolicy already, but I still need to check that. Behaviour should not change. Existing tests of the property row's click and padding layout should keep passing, and a clean compile is the main thing to confirm.